Pressing "See all" on a Home row pushes a list route onto the back stack, but the shell has nothing to show for it, so the user lands on an empty or dead screen. The list should show the row's titles: slider, recommendations, VOD bookmarks, favourites, or a genre, search or similar-titles set. Each card should behave exactly as it does on Home: a title opens its details, a VOD bookmark plays its latest bookmarked video, a channel plays live. A TV bookmark should play its programme from the saved position. Without this, every "See all" is a dead end.

Right now `Home` does four things in one function body. It resolves `MainViewModel` and collects its state. It launches effects that watch `pendingRoute` and `playerRequest`: the first dispatches through `ActionDispatcher(backStack, 8)`, and the second turns a player request into a back-stack entry. It also launches an effect on `openedEntry` that pushes a `ListRoute` built from the state's category and title, then acknowledges with `qt1`. Inside the `onItem` callback, the choice between "a VOD bookmark plays" and "anything else opens" is written inline. It looks at the first video of a `ChannelGroupEntry` and sends either `fu1(BookmarkSelection(...))` or `eu1(item)`.

The new list screen needs the same card behaviour and the same route handling. If it doesn't share them, opening a card from a list would update `MainViewModel`'s state and nothing would react. So I'm lifting two pieces out of `Home` as internal functions. `HomeRoutes` takes the view model, the collected state, the back stack and the composer, and registers only the pending-route and player-request effects. `openItem` holds the bookmark-or-open decision. `Home` calls both, and the list screen does too.

I'm deliberately leaving the `openedEntry` effect in `Home`. That effect is what pushes a `ListRoute`. If `HomeRoutes` carried it, a list screen could push another list on top of itself whenever `openedEntry` was set. Keeping it local means only Home turns "see all" into a new list. The `keepFocus()` call also stays in Home's `onItem` before `openItem`, because focus restoring belongs to that screen's row caches and not to the shared decision.

Some things that need attention. `openItem` casts `item` to `ChannelGroupEntry` only after checking that a first video exists, so a group with no videos falls through to `eu1(item)` and opens normally. Nothing else in the open path changes. Outside this file, the block that maps an opened item to a route has to learn the list's item types: favourite movies, VOD items, channels, favourite channels, and both kinds of TV bookmark. The TV bookmarks should map to "epg" routes that carry their position. The shell has to dispatch `ListRoute` to the new screen with a back handler, and it has to pass the position into archive playback. The VOD player can tag playback with the source of the nearest `ListRoute` on the back stack. Both screens resolve `MainViewModel`, and they probably share one instance through the same owner. I still need to check that, because the list's slider, recommendation, bookmark and favourite rows read its state.

Tests should cover these cases:
- Home still shows its slider and rows.
- "See all" opens a list with the row's titles.
- A title card there opens its details.
- A VOD bookmark card starts the player at its bookmarked video.
- A TV bookmark plays from its saved position.
- Back from the list returns to Home without re-pushing the list.